When a saved item is deleted and the background delete finishes, the list can drop the wrong entry if the list has changed since the delete was started. The row removed on success should always be the one the user asked to delete.

Right now DeleteResultHandler keeps only the listener and the index it was built with. On a what value of 1 it calls items.remove(position) on the adapter and then notifyDataSetChanged. The delete runs on DeleteThread, so time passes between the click and the result. If items shifts in that gap, for example because another delete finishes first or the list reloads, the index points at a different element, or past the end. I plan to look up the element at that index when the handler is built, in the constructor from deleteClick2.adapter.items.get(position), and keep it in a field. On success I remove that object with remove(Object).

I am not re-finding the index when the result arrives, because that would need a way to match items that I can't be sure of here. Removing by reference avoids that, as long as the list keeps the same object instance. One risk is that get(position) throws if position is already stale at click time. That exception lands in onClick's catch. One more detail: remove(Object) uses equals, so if items holds equal duplicates it removes the first match.

The comment in DeleteClickListener's onClick also needs updating to describe the item-based removal. A test should start two deletes, let the earlier row finish first, and check that each success removes its own item.